The 500 ms double-tap guard is written as a literal number in each click handler: ConnectionsFragment, HomeFragment, ProfileFragment, ProfileDetailFragment, FilterFragment, ReportAbuseDialog and DiscoverAdapter. Tuning the debounce means hunting down every copy, and they can drift apart. The interval should be defined once and shared.

Today ConnectionsFragment.onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against the literal 500. It returns early when the gap is smaller, and otherwise records the new time. The same literal sits in the other fragments, the dialog and the adapter. So the value is duplicated and nothing ties the copies together.

I plan to reference a shared value, Constants.MAX_CLICK_INTERVAL, in each place and import com.braredex.util.Constants where it is needed. I would rather use one project-wide constant than a field on BaseFragment. DiscoverAdapter is not a fragment, and it needs the same value. The constant probably needs to be added to Constants, or checked if it already exists, with the value 500 so behaviour stays identical. The strict less-than comparison and the adapter's skip in edit mode stay as they are. The comments that mention 500 ms become slightly indirect but stay accurate while the value holds. A test should check that a second click just under the interval is ignored and one at or beyond it is accepted.